Loading software into a terminal's plug-in slots does not work end to end. The portal writes the chosen file's name and the load command to each slot, but the file itself never reaches the terminal, so the terminal has nothing to load. The portal should first put the file on the terminal's web server for each selected slot and only then tell the slot to load it. If the file cannot be delivered to a slot, the user should see why.

Today HttpDownloader can only fetch. Its private open method parses the URL, fills in the port from the terminal.http.port system property (default 80) when none is given, opens an HttpURLConnection, and maps a 404 to FileNotFoundException and other errors to DownloadException. SoftwareSession.setSelected sends the FILE_OID name and LOAD_OID command for each slot without delivering the file bytes, so there is nothing on the terminal for it to load.

I'll add an upload(url, file) that sends a PUT with a fixed-length body streamed from the file via Files.copy. I set the streaming mode from file.length() so the whole file isn't buffered in memory. Anything other than HTTP 200 becomes a DownloadException that names the file and the status code. The port defaulting should not be copied into upload, so I'll pull it into a shared resolve helper that both open and upload call. That keeps the terminal.http.port behaviour identical for fetching and sending.

On the caller's side, setSelected builds an address of the form slot/filename. It runs the uploads off the Swing thread because they block. When a slot's upload fails, it reports the message and skips that slot's load command. The test should serve HTTP locally and write real contents to the temp file. It then waits for the slot's file name to appear. Finally it downloads the file back from the same address to check that the bytes arrived, while the unchecked slot stays empty.